The chart drawing tools that extend Drawing (the ray line, parallel channel, ruler, Andrews pitchfork and others) reach the shared Graphics2D context under different names: some call it g2d and others g. That makes the tools hard to read side by side, and it stops them building against a base class that exposes the context under one name. Every drawing tool should use that one name, and what ends up on the chart should not change: same style, same clipping, same antialiasing.

RayLine draws through a field called g2d. It uses it to apply the graphique's style, to test the extended line_big against the clip bounds, and to check whether the stroke is a dashed BasicStroke, in which case LineUtils.clipLine trims the line to the clip first. It also uses it to turn antialiasing on, draw, and turn it off again, and in the vertical-ray branch to draw the short line down to the available height less the font margin. ParallelChannel uses g2d the same way, while RulerPainter and AndrewsPitchfork2 use g. I will give the context one name, graphics, in every subclass. That field is probably declared in Drawing itself, and I still need to check that its declaration matches.

I could keep each old name as a local alias, but that would leave the inconsistency in place, so I am renaming every use instead. In RayLine this is a pure rename. The intersection test, the dashed-stroke check, the clipping and the order of the antialiasing hints stay exactly as they are, and so do the final_points entries. The other tools get the same treatment. In them I am also lining up a few renderer and chart calls (valueToY instead of priceToY and yToPixel, getFont for the ruler label). RayLine's valueToPosition call does not change. After the rename, a search for any remaining g2d or bare g uses in Drawing subclasses I have not yet touched needs to come up empty.

Because the rendering behaviour must not change, a test should draw a ray onto an offscreen image and compare the result with what it drew before. It should cover a solid stroke and a dashed one, a ray that misses the clip area and so draws nothing, and the vertical case. It should also check that antialiasing is off again once the ray has been drawn.